In the component's initialization, the wiring for `LocationProcessor` and `MessageProcessor` passes the waypoints repository provider as a bare `roomWaypointsRepoProvider`. Every other dependency in those calls is referenced through `this.`. This sits in the delicate part of the setup that breaks the cycle between the two processors. A reader cannot tell at a glance whether both processors get the component's own waypoints provider or some other value with the same name. The references should be consistent and unambiguous, so both processors clearly share the component-held waypoints repository.

Right now `locationProcessorProvider` is built from `LocationProcessor_Factory.create(...)`, and the delegate for `messageProcessorProvider` is set from `MessageProcessor_Factory.create(...)`. Both calls pass `this.` fields for every argument except `roomWaypointsRepoProvider`, which is written bare in both places. If nothing in the enclosing method shadows that name, it binds to the field, and the inconsistency is only about reading. I still need to check whether the method has a parameter or local called `roomWaypointsRepoProvider`. If it does, the bare name binds to that instead, and the processors could be wired to a different provider than the one the rest of the component uses.

The fix is to qualify both references as `this.roomWaypointsRepoProvider`. That makes the binding explicit whatever else is in scope, and it matches every neighbouring argument. Renaming the field or pulling it into a local would touch more than needed and would blur this section, where ordering matters. The comments depend on that ordering: `locationProcessorProvider` must be assigned before `setDelegate`, and nothing may be resolved until the delegate is set. I keep the statement order exactly as it is and change only the argument expressions.

Some things are probably worth a quick look. Other places in the file may use the same bare name, and `this.roomWaypointsRepoProvider` must already be assigned before these lines run, or the factories would capture null. A test should build the component and resolve both processors. It should check that `LocationProcessor` and `MessageProcessor` see the same waypoints repository instance, and that the delegate cycle still resolves to a single shared `MessageProcessor`.